Several public names across the Android launcher are misspelled: addWbiew, gerCurVersion, GetCreashUUID, verifyVersionIsExits, DEFAULEVERSION and cancle_txt. They are hard to search for and easy to mistype, and they make the code look careless. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In GameController, the onInitSuccess callback calls addWbiew to attach the native root frame layout to the startGameLayer. The getDownloadVersion bridge replies with Tools.gerCurVersion(), and getCrashUUID passes CrasheyeTools.GetCreashUUID() to callJs. These names match their declarations, so the code compiles. The problem is only the spelling. I want a plain rename, not new wrapper methods with the correct names beside the old ones, because keeping both would leave two ways to do the same thing. The misspellings appear to be on Java methods and fields, not on the strings the JS side sees.

The renames have to happen in the declaring classes together: Tools (gerCurVersion, verifyVersionIsExits, DEFAULEVERSION), CrasheyeTools (GetCreashUUID) and Language (cancle_txt). Then every caller must follow: GameController, MainActivity, the three negative buttons in Tools, and ToolsTest. The JS bridge names, such as "getDownloadVersion", "downloadVersion" and "setCrashUUID", must stay exactly as they are. Changing them would break the web side. Callers outside these classes, such as reflection or other modules, still need a search. A successful build, with the existing ToolsTest passing through verifyVersionExists, shows the rename is complete.